The game keeps its accelerometer shake listener registered after the activity goes to the background. That drains battery and can react to shakes nobody intends. Shake detection should only run while the game screen is started, and it should come back when the user returns.

Right now ShakeListener registers itself with the SensorManager in its constructor. As far as I can tell, The420BallActivity never unregisters it, so the accelerometer listener outlives onStop. I want onStop to unregister through MyShake's existing unregisterListener and onStart to register again. Registration has to be reusable, so I'll split it out of the constructor into a public registerListener that the constructor still calls. Both lifecycle hooks need a null check on MyShake, because onStart runs before the listener is probably created on first launch. That null check also keeps the first onStart from double-registering, since the constructor handles that first registration. I chose onStart/onStop over onResume/onPause to match the existing onStop cleanup.

The test should use Robolectric's shadow SensorManager. It needs to pin down exactly one listener after the game starts, none after pause and stop, and exactly one again after restart and resume. Together those checks catch both leaks and duplicate registrations.